Statistics tracking calls across the app pass bare integers like 4 to saveItem. Other magic values appear too: 1000 for the system message sender and 2 for the youth theme type. Readers cannot tell what a call records, and a mistyped number silently logs the wrong event. Call sites should name what they mean.

In ChatRoom, after a chat message is sent and the broadcast fires, the code records the event with saveItem(String.valueOf(user.getId()), 4). Nothing at the call site says that 4 means "chat sent". The same habit shows up in SingleFightChampion (2 and 3, chosen by selected gender), Home (1, 5, 6), and the 1000 and 2 literals. I'll reference named constants on Statistics, such as Statistics.ITEM_CHATSEND, and import the bean here. I'd rather use constants on the class that owns the item codes than an enum, because saveItem appears to take an int. An enum would mean changing its signature and whatever it persists.

The constants must keep exactly the old values, or stored statistics will shift meaning. ITEM_CHATSEND needs to equal 4, and likewise for the others. Behaviour should not change. A test or check should confirm that each constant's value matches the literal it replaces.